Rolling back a transaction can put a stored business object (Setting, Liability, LiabilityLine, Group and similar) back into the wrong state. The rollback point is taken once and afterwards only moved on commit. So anything that happens between transactions is lost on the next rollback, for example reloading the row with refreshData. A delete of an object that was never changed may also have no rollback point at all. Rollback should always return the object to its state when it first became involved in the transaction being rolled back, whether it was changed or deleted.

Today updateTransactionImage copies currentDBImage into transactionImage. Without force it does this only while transactionImage is null. The only forced call is in commit, which moves the snapshot to the committed state. So the rollback point is whatever was captured the first time, or at the last commit. Nothing retakes it when an object enters a new transaction. refreshData calls loadData, which overwrites every field from the row, but currentDBImage keeps the old values. Any snapshot taken from it later is stale too. delete joins the AtomicDBTransaction by adding itself as listener and setting participatingInTransaction. It never takes a snapshot, and currentDBImage may not even exist yet, so a rollback of that delete has nothing reliable to restore.

I take the snapshot at the point where the object enters a transaction, not only at commit. One alternative the code suggests is clearing transactionImage in commit so the next unforced call captures afresh. That still leaves refreshData and changes made between transactions out of step. Forcing at entry says directly what I mean. In the change-tracking path, after currentDBImage is ensured for a stored object, I force updateTransactionImage when the object is stored, not participatingInTransaction and not updateDefered. The last two flags are what tell me a later change belongs to the same transaction. Retaking then would move the rollback point mid-transaction. updateTransactionImage still does nothing unless the provider is an AtomicDBTransaction, so non-transactional providers are unaffected.

In delete, inside the existing branch that joins the transaction, I first build currentDBImage if it is null, because updateTransactionImage relies on it. Then I force the snapshot before addListener. In refreshData I call updateDBImage right after loadData, so the DB image matches the row just read. I also reword the javadoc and comments on delete, refreshData, updateTransactionImage and commit: commit still forces the image to the committed state, but a later transaction now takes its own at its first change. The other generated *_Impl classes need the same three edits, and I'll apply them consistently. The remaining generated classes probably follow the same pattern and still need a look.

Tests should pin these cases down. First: commit, then refreshData after another user updates the row, then change a field in a new transaction and roll back. The object should show the refreshed values, not the older committed ones. Second: delete a freshly loaded, never-modified object in a transaction and roll back, which should restore it intact. Third: several setters within one transaction, then rollback, which should return to the values from before the first setter. Fourth: a deferred update followed by more changes must not move the rollback point.